In the order list's row binding, the pay-type and status texts are first stored in throwaway local variables and then set on the views. Drop these needless temporaries so the code reads more plainly. No visible behaviour should change, including rows with an empty pay type.

Today the binding converts `state` to `int_state`, and only when `payType` is non-empty does it look up the pay-type text and the order-state text. Each lookup goes into a local (`pay_text`, `status_text`) that is used exactly once, on the next line, in `setText`. Those locals add nothing. I'll pass the `AppUtils.getPayTypeText(payType)` and `AppUtils.getOrderStateText(int_state, payType)` results straight into `holder.payTypeView.setText` and `holder.statusView.setText`.

I'm keeping the `TextUtils.isEmpty` guard and the two lookups in the same order. That way, a row with no pay type still keeps whatever the layout gives both views, as the comment says. The same cleanup fits `GoodsListAdapter`, where the discount is read into a one-use local, and `GoodsClickListener`, which reads `getWapDetailUrl()` into a local that is probably unused. Nothing about behaviour changes. A test would only need to confirm both texts for a set pay type, and that neither view changes when the pay type is empty.